DensityUtil's dp-to-pixel conversion is called by several names across the codebase: dpToPx in some places, dp2px in others. That inconsistency makes the code harder to follow and to maintain. Every caller should go through one conversion entry point, dip2px, so the helper's API can stay small and uniform.

In WeChatShare, the QR code bitmap is encoded at a size of DensityUtil.dpToPx(256f) for both width and height. ImageViewWithMark uses dpToPx too, and ImageLoaderImp uses dp2px for its Fresco resize options. So the same helper is reached by at least two names, and dip2px is the one I want everyone to use. I am only swapping the call here: same 256f argument, same UTF-8 hint, same QRCodeWriter setup. The bitMatrix dimensions should come out the same, provided dip2px takes a float and does the same rounding as dpToPx. That still needs a check against DensityUtil before I trust it, and since the result feeds the bitmap size, any rounding difference would change the QR image.

Other callers of dpToPx and dp2px probably exist beyond the files I know about. I should search the whole project so none are left. Only after that can the old names be deprecated or removed from DensityUtil. A test should pin down that the QR bitmap size for a given density is unchanged.